Calling isThisLocation on a server list that doesn't know which location is the current one, for example one deserialized with server identity matching suppressed, throws an exception. Callers only want a yes/no answer, so it should simply return false when the current location is unknown.

Right now isThisLocation compares getIDOfThisLocation() against the passed ID. When there is no current location, getIDOfThisLocation throws an unchecked ServerListException ("ServerList.CurrentServerUnknown"). So an unidentified list blows up on what is really a membership question. The javadoc even documents the throw. I don't want to change getIDOfThisLocation, because an ID lookup with no current location genuinely has no answer, and getLocationByID probably also relies on it. Instead I'll guard inside isThisLocation: check currentLocationIndex >= 0 first and short-circuit to false. Otherwise it falls through to the existing comparison, so behaviour is unchanged when the location is known.

The javadoc has to say "False" instead of "Throws". The comment near the throw in getIDOfThisLocation should stop saying isThisLocation passes the failure on. The other ServerList variants in the project need the same guard. A test should serialize a list, read it back with ServerIdentityMatch.SUPPRESSED, and assert that isThisLocation returns false for a real location ID rather than throwing.